In FormUploadRequest, parseNetworkResponse uses local names that say nothing: `jwpr` holds the parsed result and `test` holds the decoded body. The wish is for names that describe what they hold, so readers understand the response-parsing path at a glance. Behaviour should stay exactly as it is.

Right now parseNetworkResponse decodes response.data with the charset from HttpHeaderParser.parseCharset into a string called `test`. It builds a JSONObject from it and wraps that in Response.success with the parsed cache headers, storing the result in `jwpr`. An UnsupportedEncodingException or a JSONException becomes Response.error wrapping a ParseError. The logic is fine; only the names hide the intent. This looks like part of a wider renaming pass, since listeners and callbacks elsewhere are being renamed to say what they do.

I'll rename `test` to `jsonString` and `jwpr` to `parsed` and leave everything else alone. That keeps the two separate catch blocks and the single return. I could merge the catches into a multi-catch, but that would be a structural change I don't need here. Because both names are local, nothing outside this method is affected. A test should confirm that a valid JSON object body still returns success and that a non-object body still returns a ParseError.